In the task list, rows whose picture URL is null or does not start with "http" show an unrelated car image when scrolling, because a reused row keeps the picture from an earlier item. Such rows should show an empty image instead of a stale one.

In the adapter's bind method I read `getPicUrl()` from the `ConstructionListResponse.DataBean`. I only call `GlideUtils.loadImage` into `holder.mIvCar` when the value is non-null and starts with "http". The comment says every other case leaves the view unchanged. With recycled ViewHolders, "unchanged" means whatever the previous item put there. A pending Glide request for the old item could also still finish and overwrite the view.

The fix is to call `Glide.with(mContext).clear(holder.mIvCar)` before the URL check. That cancels any in-flight load tied to the view and resets it, so non-http and null URLs end up empty, and the comment should say so. I prefer this to an else branch that sets a null drawable, because setting a drawable alone would not cancel a pending request. Valid URLs still load as before. A test should bind a valid URL, then rebind the same holder with null or a non-http value, and check that the image view is empty.